The weather a city sends to the watch goes out under command 0x02/0x2A, and that is the wrong command for the watch to take it as weather. It should go out under the weather command 0x02/0x2C, so the watch actually receives today's temperature and the forecast days.

Right now sendWeather in WatchSender builds a payload: the row count, then month, day and rounded °C for each LocalWeatherBean, then the first row's city name in UTF-8. It sends that with send(0x02, 0x2A, …). The payload layout looks right. The fault is the second command byte: the weather message belongs under 0x2C. Only that byte needs to change. The count, the per-day triples and the trailing city name stay as they are, because I have no reason to think they are wrong. Other commands in this class probably use neighbouring codes, so 0x2A may be taken elsewhere. I still need to check that nothing else depends on weather going out as 0x2A.

WeatherSelectTest looks up the frame with BoundWatch.sent(watch, 0x02, 0x2A) in two places. Both need to move to 0x2C. The test should still pin down that byte 3 is 21, that the frame ends with "Lisbon", and that choosing the city again resends an identical frame under 0x2C.